The name page of the intro wizard has drifted from the rest of the intro code. It still fetches the intro component through an accessor the sibling fragments no longer use, and it refers to the text watcher's stream and the fragment's disposables by outdated names. Its hosts (the wizard and the name editor) expect to implement `onNameEntered`, and the editor screen reaches the factory as `companion`. The page should build and work with these hosts as the gender, birthplace and relationship pages do.

Right now `onAttach` injects through `AppHolder.getComponent().introBuilder().build()`. The other intro screens (gender, birthplace, relationship, hello, intro activity) inject through `AppHolder.INSTANCE.getComponent().getFourth().get()`, so I use the same path here. The text-change wiring subscribes to `watcher.textChanges` and adds the disposable to `fragmentDisposables`. `CitySelectActivity` reads the watcher's stream as `subject`, so the watcher probably exposes it under that name. I also think the base fragment's lazy holder is `disposables`, but I still need to check both names. The behaviour should not change: every text change still reaches the presenter as a NameChangedAction, and the subscription is still disposed with the fragment.

For the listener, I make `onNameEntered` the one abstract method and turn `onNameSelected` into a default that forwards to it. Anything that still calls `onNameSelected` then reaches hosts that only implement `onNameEntered`. One edge case: a host that overrides `onNameSelected` skips `onNameEntered`, so the hosts need a look. The cast in `onAttach` still throws ClassCastException if the host does not implement `Listener`. For the editor screen I add a lowercase `companion` field pointing at the same `Companion` instance, so there is a single factory. A test should attach the fragment to a host that implements only `onNameEntered`, enter a name, and check that it arrives. It should also check that `companion` and `Companion` are the same object, and that the text subscription is disposed when the fragment goes away.